Tapping the play button on a plan's footer row in the activity diary day list does nothing. The footer delegate always builds its view holder with no listener, so play requests never reach anyone. Whoever owns the list should be able to receive them and start the plan.

Right now PlanFooterDelegateAdapter takes no arguments, and onCreateViewHolder inflates the footer layout and passes null as the listener to PlanFooterViewHolder. The class comment says the button reports a play request for the bound footer item, but with a null listener that report goes nowhere. The simplest fix is to give the delegate a constructor parameter of type PlanFooterViewHolder.OnPlayPlanClickedListener and hand it to every view holder it creates. That keeps the delegate stateless apart from the listener and avoids wiring a listener into each holder after it is built.

I'll keep the parameter nullable so callers that don't care about play still work. The view holder already accepts null, so behaviour for them stays the same. Every place that builds this delegate needs a look, so the real screen can pass its listener. A test should bind a footer item, click the button and check that the listener gets the bound item.